The multiplication-table test screen keeps its settings helper in a field called `inputHelper`. That field has nothing to do with input. It is the SettingsStore that reads and writes the stored list of the user's mistakes. The name misleads anyone reading the click listener that records wrong answers. Several nearby fields in these game screens have the same problem, with names that do not match what they hold. Rename them so the names describe their purpose, and keep the behaviour exactly the same.

Today the click listener calls `test.inputHelper` three times. It reads the stored mistake string with getStringPref. It obtains a SharedPreferences editor for "msf_dosya_carpimtablo_test_et_hatalari_tut" in MODE_PRIVATE. After the commit it reads the string again. The activity declares `inputHelper` as a SettingsStore and creates it in onCreate. The object manages persisted preferences, so "input" is simply the wrong word. I am renaming the public field on the activity to `storage`, which describes what it is.

The field is public and the listener reaches into the activity for it. A rename on the activity therefore forces every reference in the listener to follow, which means all three calls here. I'll also search for any other class that touches `inputHelper` on this activity. While I'm in these files I'm cleaning up related misleading names: `guard` becomes `compatHelper`, `sutunlar` becomes `satirlar` because it is the row count, `sheetClosed` becomes `tableActive` because a value of 1 means the table is active, and I'm replacing the unclear field and local names in PisagorTablosu. A wrapper or accessor method would add indirection for no benefit, so a straight rename is the better fit.

Behaviour has to stay identical. The mistake format is "a:b" entries joined by "-", duplicates are dropped, and the same preference file and key are used. A useful test records the same wrong answer twice and asserts the stored string still holds a single "7:8" entry. That would catch a wrong store or key introduced by the rename. Beyond that, the build compiling cleanly is the main check.